The KDoc comments on the tests in MainActivityTest begin with an internal "J33:" label. Readers outside the planning context don't know what it means, and it adds noise. The comments should just describe what each test checks. Test behaviour stays the same.

Two tests in MainActivityTest start their doc comments with "J33:". One is deepLinksOpenTheirScreens, which checks that a product link opens its details and a category link opens ListingFragment with CategoryID "22". The other is redirectsOpenTheirScreens, which checks in-app redirects for the cart, categories, gifts, home and order details. The prefix is an unexplained tag. Whatever it points to is probably not traceable from the code, and it will go stale. I drop it and capitalise the first word so each sentence still reads well on its own. I keep the descriptive text as it is, since it already matches what the tests assert.

Nothing functional changes, so no test needs updating or adding. The same tag style probably appears in other test files' comments. Those likely get the same treatment, but I still need to check them. I'll search the test sources for such prefixes so the wording stays consistent across them.